Several wardrobe screens show stale or wrong results. Changing the filter panel can still list items for an earlier choice, because the panel's remembered keys beat the filters currently active. After saving an outfit in the try-on room, or deleting one from the collection, the "穿搭合集" count on return is out of date. Long-pressing an outfit card never marks it selected. Editing a garment's category shows the raw tag value instead of its name, and edits or deletions on the detail page do not appear in the wardrobe on return. Every filter change and edit should show current data right away.

Today, when `queryClothes` is called with the filter panel's chip, the merged params let the panel's own keys win and only fill gaps from the active filters. The existing test states exactly that: the chip's "tops" beats the active "bottoms", and "red" is taken from the active filters only because the chip has no colour. The chip probably holds whatever the panel last saw. If its keys override the live selection, picking "绿色系" after "蓝色系" can still send blue. I want the reverse order: the current active filters win, and a filter that is now "all" is dropped, not sent. In the updated test the chip is changed to colour "blue" and season "winter" after the paging is built. The request must still carry "green" from the active filters and no season at all.

I could clear the chip's keys each time the panel closes, but that ties correctness to every caller doing it. Letting the active map decide at merge time keeps the rule in one place. A new end-to-end test pins it down. Three items tagged blue, green and red must list exactly one item per family pick. Removing the tag with "close-line" must list all three again, and so must "清空".

The outfit grid's `isSelected` checks whether the selected ids cover exactly the card's clothing ids, with equal counts. But the batch selection from a long press holds outfit ids. So a long-pressed card is never shown as selected, and "2件单品 已选" never renders. The right check is simply whether `selectedIds` includes the card's `outfit_id`. That also removes the items × selected loop run on every render. I should still check that whatever fills `selectedIds` really pushes outfit ids. A test saves an outfit from the try-on room and expects "穿搭合集 1" back in the wardrobe. It then long-presses, deletes through the modal, and expects "穿搭合集 0". So the wardrobe's outfit count probably needs to be refetched when the page is shown again, not only on first load.

On the detail page, `updateTagValue` uses the raw value as `display_name`, so picking "衬衫" shows the value, not the name, until a reload. I'll give it an optional `displayName` that defaults to `newValue`. Existing callers keep working, and the category picker can pass the label. Callers that do know a human label still need a look so they pass it too. The test expects "分类 衬衫" before "保存修改" is tapped.

The wardrobe also has to reflect detail edits and deletions on return. After moving one of two jeans to a top, the counts must read "上装(1)" and "下装(1)". After deleting the other, only one image remains and the header reads "我的衣橱 1". The same refresh-on-show that fixes the outfit count likely covers this. I need to check it reloads both the category counts and the current list, and that it does not reset the active filters.

Related paging on the notifications page also needs checking. Tapping "加载更多" must append page two exactly once, leaving titles numbered 1 through 20 in order with no duplicates. A test should pin that down alongside the wardrobe cases.